The preview screen's template download-and-unzip code is hard to follow because its names say the wrong thing. The unzip helper is called as if it zipped data. A File object is named like a string filename. The retrofit service variable is named after a map API. A string path has an unclear abbreviated name. There is also a throwaway DisplayMetrics allocation that is immediately overwritten.

Please make this part read clearly so the next person can safely work on the download/unzip flow. Nothing about how templates are fetched, checked, unpacked or logged should change.

Today `PreviewVideoActivity` builds the path to a cached template zip under `MBXCachePath` and checks it with `isInsideDir`. If the zip is missing, it downloads it through retrofit and then calls `zipData`. If the zip exists, it calls `zipData` on it directly. `zipData` builds a target folder path from `dirPath` and the folder name, and checks that folder with `isInsideDir` against `dirPath`. It creates the folder if needed, hands the zip to `ZipFileUtil.upZipFile`, and fills a `ZIPBean`. The logic works, but the names fight the reader at every step.

`zipData` unpacks rather than zips. Its `filename` parameter is really the name of the folder to unpack into. Inside it, `zxfilename` is a directory path string and `file_name` is the directory File. Out in the caller, `file_name` means something else entirely: the zip file. The same identifier standing for two different things in neighbouring methods makes it easy to mix them up. `retrofitMapApi` holds a `DownloadApi`. I rename these to say what they are. The method becomes `unzipTemplate` with a `folderName` parameter. The caller's zip is `zipFile`, which also matches the helper's own parameter name. The helper's path string and File become `unzipDirPath` and `unzipDir`, and the service becomes `downloadApi`. I considered a broader restructure, such as pulling the download into its own method. But that would move control flow around a callback with stream handling, and the goal here is readability without behavioural risk, so I keep to renames.

The DisplayMetrics line in the earlier setup code allocates a new object and then replaces it with `getResources().getDisplayMetrics()`. I collapse it into a single assignment. `screenWidth` and `screenHeight` are read from the same object as before.

I keep every log tag and log message prefix as it is, such as "filename", "zipxiafilename" and "file_name". Only the values passed into them change variable names, so anyone filtering logs by those tags sees the same output. The `isInsideDir` guards keep their arguments and early returns; only the variable names change. The download branch still passes `file`, the cache directory, into the unzip helper, while the existing-file branch passes the zip. That difference probably deserves its own look, and I do not want it folded silently into a rename.

`zipData` is private, so callers outside this class cannot reference it. I only need to catch the two call sites in this file, the one inside the retrofit `onResponse` and the one in the else branch. A project-wide search for `zipData` and `retrofitMapApi` is still worth doing to confirm nothing else, such as reflection or a subclass, expects those names. The anonymous callback captures no renamed locals apart from `file`, `MBXCachePath`, `materialNamePath` and `name`, which stay as they are, so nothing there needs to become effectively final in a new way.

A test should pin down that behaviour is unchanged. With an existing zip in the cache, the contents end up under `dirPath/folderName/`, and a `ZIPBean` carries the given `aeName`. With a folder name that resolves outside `dirPath`, the method returns before creating any directory or unpacking. A path outside the cache directory for the zip itself still stops the flow before any download starts.